The E major lesson screen, like the other chord screens, takes its clean and distorted string sounds from Assets3. We want all art and guitar notes loaded from one consolidated assets class, so every chord screen shares a single place for its sounds.

Right now LearnERScreen hands ChordScreen two six-element Sound arrays, clean and distorted, built from Assets3: e1, b1, e2, gs2, b2 and e3, one per string for the shape "022100" with fingering "023100". A new Assets class now declares every texture region and every note, including e1Sound through g3disSound with their "dis" variants. Its doc comment gives the naming scheme: the number counts octaves from the low E string, and "s" means sharp. I am moving each screen over to it. I could leave Assets3 as an alias, but then there would be two sources for the same sounds. Pointing every screen at one class keeps loading in one place.

The change to this screen is only a rename of the class that holds the sounds. Each string keeps its note, so the order and the G-sharp on the third string stay the same. The other chord screens change in the same way, some with a null for an unplayed string. I still need to check that Assets.load() runs before any ChordScreen is built. If it does not, these fields are null when the arrays are filled. A good test opens the E major screen and checks that all six clean and six distorted entries are non-null after loading.